When the screen that loads talent details is closed or its scope is cancelled while loading, the loader treats the cancellation as an ordinary failure. It shows a "匹配度加载失败" toast or sets a "人才详情加载失败" error. Cancellation should end the load quietly and propagate normally, with no user-facing error.

In TalentDetailLoader, the load runs inside a coroutine. The match-score step uses a Result with onFailure, which pops a Toast built from e.message. The whole body is wrapped in a catch of Exception that writes errorMessage. Both of these paths swallow CancellationException. Cancelling the coroutine, for example when the caller's scope goes away mid-withContext, therefore shows a failure toast or error text to the user and stops cancellation from propagating. Structured concurrency expects that exception to keep moving up.

The smallest fix is to rethrow CancellationException at the top of both handlers, before any UI side effect. The rethrow from onFailure then reaches the outer catch, which rethrows it again. The finally block still runs, so loadingFlag is reset to false on cancellation. A test should cancel the job during loading and check four things: no toast is shown, errorMessage stays unset, loadingFlag ends false, and the job reports that it was cancelled.